The scene action code decides what to do with each scene entry by comparing its element type against bare numbers (100, 1, 2 and 4). Nobody reading it can tell that these mean layouts, devices, device groups and Sonos speakers, and the values can silently drift from what the scene data model defines. I want these checks to read by meaning, with no change in behaviour.

Right now SceneActionRunner hard-codes the element types. The loop that splits entries into single-fire-panel devices and everything else skips any sceneData whose elementType is 100. One check returns true as soon as an entry has elementType 1 or 2. Another returns true on elementType 4. The literals hide intent and tie this file to numbers that are probably owned by AppManagementDevice.SceneDataResult. The scene data model probably already exposes named constants for these kinds, so I will compare against SceneDataResult.TYPE_LAYOUT, TYPE_DEVICE, TYPE_DEVICE_GROUP and TYPE_SONOS. I will import the nested class directly so the conditions stay short. I am not adding new constants here, and I am not switching to an enum, because that would mean touching the model and its serialization.

This only works if the constants really hold 100, 1, 2 and 4 in that mapping. I still need to check their definitions before relying on them. Otherwise the skip rule or the device and Sonos detection would change quietly. Nothing else in this file needs to change: the single-fire-panel routing and the empty and null list handling stay as they are. A test should pin the behaviour down. It should check that layout-type entries are excluded from both output lists, that device and device-group entries make the device check return true, that a Sonos entry makes the Sonos check return true, and that empty lists and unrelated types return false.